The activity code is full of unexplained numbers: API levels 11, 18 and 21, a show-as-action value of 1, the menu item id 16908332, a permission result compared with 0, and window flags written as -2147483648 and 0x00100000. Readers can't tell what these mean without looking them up, and comments have been added to explain some of them. Please have the code say what each number means in its own text, so the version checks, menu handling, permission result and status bar colouring are readable. Runtime behaviour, including on older devices, must stay the same.

Today the activity compares `android.os.Build.VERSION.SDK_INT` with bare 11 in two places and with 18 in `onKeyDown`, and `_setstatusbarcolor` compares `_phone.getSdkVersion()` with 21. When an action bar item is wanted, `setShowAsAction` is called by reflection with 1. `onOptionsItemSelected` checks the item id against 16908332. `onRequestPermissionsResult` treats a result of 0 as granted. The status bar code adds the flag -2147483648 and clears 0x00100000. Several of these numbers have comments saying what they are, and the clear flag has none at all. The code works. The problem is only that the meaning sits in comments or nowhere, not in the code.

The fix is to use the platform's own named constants. `VERSION_CODES.HONEYCOMB`, `JELLY_BEAN_MR2` and `LOLLIPOP` replace 11, 18 and 21. `MenuItem.SHOW_AS_ACTION_IF_ROOM` replaces 1. `android.R.id.home` replaces 16908332. `PackageManager.PERMISSION_GRANTED` replaces 0. `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_SHOW_WALLPAPER` replace the two window flags. Once the names carry the meaning, the explanatory comments shrink. I keep only what the name doesn't say: that the item goes to the bar only when there is space, that the home button is turned into the activity_actionbarhomeclick event, that only the first permission is reported, and that `setStatusBarColor` needs the window to draw its own bar backgrounds.

The main worry is old devices. The reflection around `invalidateOptionsMenu` and `setShowAsAction` exists so the code loads where those methods are missing. Could referencing newer constants break that? These are all `static final int` fields with constant initialisers, so javac inlines their values. No field lookup happens at runtime, and the class loads on old platforms just as before. The reflection calls themselves stay in place, because the methods, unlike the constants, really are absent on old APIs. This does require the compile SDK to define every constant used. `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` needs at least Lollipop. The build probably already targets a newer level, since `onRequestPermissionsResult` is overridden, but I still need to check the build configuration.

The values must match exactly. `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is 0x80000000, which as a signed int is -2147483648, the literal in use now. The value passed to `clearFlags` is 0x00100000, which should be `FLAG_SHOW_WALLPAPER`; I'll check that against the SDK headers rather than trust memory. Both are boxed to `Integer` for `RunMethod` as before, so the reflective call sees the same argument type. `android.R.id.home` is 16908332 and `SHOW_AS_ACTION_IF_ROOM` is 1. The comparison operators stay `>=` everywhere, so each threshold behaves identically. The empty-permissions branch, which reports "" and false, doesn't change.

Nothing outside this file needs to change. The event names raised (`activity_resume`, `activity_actionbarhomeclick`, `activity_permissionresult`) and their arguments stay the same. I'll leave the generated-style `_setstatusbarcolor` layout as it is apart from the constants, so its shape still matches the rest of the file.

A test should pin down that behaviour is unchanged. That means the home button still raises `activity_actionbarhomeclick`. A granted first permission should still report true and a denied one false. On an API 18 device, Back should still go through the posted `HandleKeyDelayed` path, while an API 17 device takes the direct path. The status bar colour should apply on API 21 and be skipped below it. A simple compile-time assertion that each named constant equals the old literal would also guard against a wrong constant being picked.